In the create-study-plan flow, moving from one step to the next leaves the previous step's screen in place under the new one. The steps stack up inside the content area, so old views can show through, overlap, or take touches meant for the current step. Each step should be the only screen in the content area while it is active.

Today the activity shows each step by starting a fragment transaction with fade in and fade out animations, then calling add on R.id.content_view with the new step fragment, tagged "STEP1", "STEP2" or "STEP3", and committing. Because add leaves any fragment already in that container where it is, going from step one to step two puts the second fragment on top of the first. Step three then sits on both. Their views overlap, touches can pass through to fragments underneath, and the earlier fragments stay alive. The fade_out animation never runs on the outgoing step, because nothing is removed.

I'm switching all three calls to replace on the same container with the same tags. That removes whatever is in content_view before the new step goes in, so the fade_out now applies to the leaving fragment. Any code that looks up "STEP1" or "STEP2" by tag after moving on will get null, so those lookups, and any back handling that expects older steps to still exist, need a check. A test should go through all three steps and confirm that content_view holds exactly one fragment and that it carries the expected tag.